The wallet screen breaks for users whose device locale uses a comma as the decimal separator. In those locales the total balance is rounded to text like "120,46", and parsing that back as a number fails. Separately, the withdrawal-rejected dialog can crash when the fragment has already detached from its activity. Both paths should behave reliably whatever the locale or fragment state.

In the wallet data handler, totalDeposit is the deposit plus the parsed winnings. It is rounded by formatting with a DecimalFormat("##.##") and then feeding the result to Double.parseDouble. That DecimalFormat uses the default locale's symbols. In locales such as German or French it writes a comma, and Double.parseDouble throws NumberFormatException. The nearby comment only plans for NullPointerException, so this failure is probably unhandled or lands on the wrong path. I'll give the formatter DecimalFormatSymbols for Locale.US so the output always uses a dot. The pattern and rounding stay the same, and so do the outputs described in the comment ("120.46", and "150.0" through String.valueOf). Changing to Math.round or BigDecimal would be cleaner but could shift rounding behaviour, so I'm keeping the change small. I need to import DecimalFormatSymbols and Locale.

showWithdrawalRejectDialog builds a Dialog from getActivity(), and that returns null once the fragment is detached. A late callback would then crash. An early return on null is enough here.

Tests should run the balance computation under a comma-decimal default locale and assert the parsed value, and call the dialog method on a detached fragment and assert there is no crash.